When a header column is clicked and the clicked-column highlight turns on, every header cell in the table header gets the highlight background. Only the column the user last clicked should be highlighted, so it is clear which column the action, such as sorting, applies to.

In the header renderer's cell-rendering path, the highlight branch runs when either isOnCol or highlightClickedCol is true. highlightClickedCol is a renderer-wide flag and is not tied to a column. Once it is set, that branch is taken for every header cell the renderer paints. Each one gets the TableHeader foreground, the TabbedPane.highlight background and the TableHeader cell border. The existing comment even admits that every header cell gets the highlight and not just one column.

The renderer already tracks m_selectedColumn, and modelColumn is available in this method. So the fix is to tighten the condition: highlight when isOnCol, or when highlightClickedCol is set and modelColumn equals m_selectedColumn. Comparing model indices, rather than view indices, should keep the highlight on the right column if columns are reordered. That is worth confirming against how m_selectedColumn is assigned. isOnCol stays as an independent trigger. A test should render several header cells with the flag set and check that only the selected model column gets the highlight background.